Every server-backed test class repeats the same hand-written static setup and teardown just to start and stop the shared test server. The server's lifecycle should be tied to each test class with one declaration, so it is always stopped and new tests cannot forget teardown.

Today SelectMenuTest, like every other server-backed test class, keeps a mutable static ServerFixture. A @BeforeClass method constructs it, and an @AfterClass method calls stop(). That is eleven lines of identical boilerplate per class. It is also fragile: if the constructor throws, the field stays null and stop() also fails with a NullPointerException that is reported alongside the real startup error. I want ServerFixture to act as a JUnit class rule, so each class only declares a public static final field annotated @ClassRule. JUnit then drives start and stop around the whole class.

That only works if ServerFixture probably becomes an ExternalResource, or something like it. It must not start the server in its constructor, because the field is now set up when the class loads. Startup belongs in before() and stopping in after(), and the constructor that takes a setting name and value, such as "taskSpeed" and 72000, should only record those values. Every test class that creates the fixture has to switch the same way, including the two listener tests that keep their explanatory comment. Nothing in a test body changes, since the field is still named fixture. A run of the suite should confirm that each class still gets a fresh server and that a failed startup reports its own error rather than a teardown failure.